The add-payment-method screen embeds this payment web view and expects to reach its inflated layout under a different name than the one the view currently exposes. Today that screen cannot reach the layout. It should be able to use the same inflated binding, without a second inflation or a separate copy.

PaymentWebView inflates a WebViewBinding into itself in its constructor and keeps it in the public final field binding. It then pulls webView out of that binding and turns JavaScript on. The add-method screen probably refers to the binding by another name, so it fails to compile or fails at runtime. I don't want to rename binding, because other callers probably still use that name. Inflating a second binding would attach the layout to the frame twice and split state between two web views.

So I'll add a second public final field, container, that holds the same binding reference. I'll assign it right after inflation so the two fields always point to the same object. The add-method screen still needs a look to confirm it reads this name. A test should confirm that container and binding are the same instance after construction, and that the web view reached through either name has JavaScript enabled.